Deserializing a PatchAlbumApiModel from a payload that lacks "name", even an empty object, currently crashes with a NullPointerException. It should fail the way kotlinx.serialization normally reports a missing required field, so callers that handle serialization errors also catch this case.

Right now PatchAlbumSerializer.deserialize leaves name null unless index 0 is decoded, and then builds the model with name!!. The descriptor declares "name" with addElement("name", false), so the field is required, but nothing reports it as missing in a proper way. The !! throws a plain NullPointerException. Code that catches SerializationException, which is the usual way to handle bad input, never sees that error, and a bad request ends up looking like a programming bug. The fix is to replace the !! with an elvis that throws SerializationException and says that field 'name' is required but was missing. I also need to import SerializationException and correct the comments next to the descriptor and at the throw site.

I am not using a MissingFieldException here. Its constructors are internal or vary across library versions. SerializationException is its public base type, so existing catch blocks still work either way. endStructure still runs before the check, so the order of decoding does not change. A test should show that "{}", and a payload that has other keys but no "name", both throw SerializationException and not NullPointerException. Valid input should still decode to the same name.